The filter adapters and related popup classes look up their layouts, view ids and colours through a hand-maintained ResourceIds holder, with nested classes like LayoutRes, IdRes and ColorRes2. Some files instead use a second holder, AppResources2. Having two parallel indirections for the same Android resources is confusing. It can also drift from the generated R class, so a renamed or added resource may not line up. The wanted outcome is for these classes to reference the project's generated resources directly and consistently, with no change to layout, highlighting or click behaviour.

Right now FilterOnlyOneSelectAdapter passes LayoutRes.item_filer_only_one_select to BaseQuickAdapter. In convert it fetches tv_file_info, fl_pic and iv_filter_chose through IdRes. It colours the text with ColorRes2.text_piceker_select or text_piceker_unselect, depending on whether helper.getAdapterPosition() equals selectedPosition. Its sibling FilterSortSelectAdapter does the same. FileSelectAdapter mixes ResourceIds and AppResources2 in one file, and FilteTimeSelectPopNewWindow pulls about a dozen ids and a colour through ResourceIds. These holders duplicate what the generated cn.zenravio.zipfile.compress.R already provides. Each mirror is one more place where a name can silently point at the wrong int.

The plan is a mechanical swap. LayoutRes becomes R.layout, IdRes becomes R.id, and ColorRes2 becomes R.color, keeping the same resource names. The nested-class imports collapse into a single import of R. I'm not adding yet another wrapper, because R is already the canonical source and needs no upkeep. The resource names stay identical, so it matters that every referenced name really exists in R: item_filer_only_one_select, tv_file_info, fl_pic, iv_filter_chose, text_piceker_select and text_piceker_unselect, plus the ones used in the other files. The misspellings "filer" and "piceker" have to be kept exactly. The StyleRes import in the popup window also goes away, so whatever style reference it feeds needs the same treatment. In FileSelectAdapter the AppResources2 import, which backs its IdRes and ColorRes2 references in the setTextColor calls, has to disappear too.

Behaviour should not move. The selectedPosition default of 0, the ClickCallback listener and the position-based highlighting all stay as they are. Other files still importing ResourceIds or AppResources2 probably need the same pass before those holders can be deleted. A successful compile is the main check. Beyond that, a quick UI test should confirm that the first row shows iv_filter_chose visible with the selected colour and the other rows show the unselected colour.